On the parameter settings screen, confirming with OK when the basic tab holds invalid input should not silently save, and it should not crash the sensor tab. The basic tab's warning should show and the screen should stay open so the user can correct it.

In the btn_ok handler, each fragment's getter is called, and a non-null result overwrites the matching part of bean_projectInfo. A null result leaves the value loaded from the intent. For the basic tab I want a null from getJiBenInfo() to mean that its own check failed and its dialog is showing. OK should then keep the screen open rather than finish with stale basic data. The other fragments keep the simple "null means keep the intent value" rule. I reword the comment to state both cases. I still need to check how the handler stops before closing when the basic tab fails.

Because getJiBenInfo() can now return null and has side effects, Frag_SensorSet must stop calling it just to read iCollectionMethod. Its jifen toggles and its load path would hit a null and pop the dialog. Those places should read jibenFragment.mSpTestMethod's selected position directly. A test should check that OK with invalid basic input keeps the activity alive, and that the jifen toggles still mirror each other when method 1 is selected.